The bitmap decoder's method names are vague and inconsistent. `getOptions` and `getFileOptions` only read image bounds. `decode` and `decodeFile` do the real loading, and `decode` is overloaded between a byte-array form and a path form. Reading the image loaders, it is hard to tell which call only measures an image and which one actually loads it.

The decoder methods should have names that say what they do: read the bounds, or load the bitmap, from a file path or from decrypted bytes. Every caller should use those names. Image loading behaviour must stay exactly the same.

Both branches of the image loader follow the same pattern. In cache mode 1 they decrypt the resource to bytes with `FileCrypto.decryptToBytes`, ask the decoder for `BitmapFactory.Options` through `getOptions(data)`, and may set `inSampleSize` to 2 when the image is much larger than its slot, judged against `AppConfig.lineSpacing`. They then call `decode(data, resourceId, label)`. Otherwise the second branch reads the file bounds with `getFileOptions` and loads with `decodeFile`, while the first branch goes through an `AssetLoader`. `ImageLoader` also calls `decode(path, url)` with two strings, so "decode" means different things depending on the argument types. That overload is the confusing part.

I'm renaming along two axes: what the call does (bounds versus bitmap) and where it reads from (path versus bytes). `getOptions` becomes `decodeBoundsFromBytes` and `getFileOptions` becomes `decodeBounds`. The byte-array `decode` becomes `loadBitmapFromBytes`, and the path loaders become `loadBitmap`. I considered keeping `decode` and only renaming the options getters, but the overload would still blur bytes and paths. Arguments and return types stay the same, so this is a pure rename with no behaviour change. The sampling condition, the label fallback to an empty string when `info` is null, and the path built from `getBasePath()` plus `resourceId` all stay as they are.

The decoder class needs the matching renames. Every caller has to move in step, including both `ImageLoader` background paths, or the build breaks. I'll search the project for any remaining `decode(`, `decodeFile`, `getOptions` and `getFileOptions` calls on the decoder. `loadBitmap` probably ends up with two string overloads, the path-plus-label one and the one `ImageLoader` uses, so I need to check that they don't clash. One thing I'm leaving out of scope: the computed `options` is not passed to the load calls. Whether `inSampleSize` takes effect needs its own look. A test should show that both cache modes still return the same bitmap for a known resource, and that the bounds calls report the same `outWidth`/`outHeight` as before.